Image loading for projects that target versions older than KitKat should read streams through the same markable buffered stream that the newer image code already uses. Also, converting an empty string to chars in the image utilities currently crashes with an index error; it should return an empty result.

When a project is not compatible with KitKat, ImageUtils wraps the incoming stream in a CompatBufferedInputStream; otherwise it uses a plain BufferedInputStream. I want the older-version path to use MarkableInputStream from the image2 package instead. It already extends BufferedInputStream, so the local variable type and the code that reads the stream afterwards can stay as they are. That class is package-private, with a package-private constructor, so both have to become public. I am not writing a second compat wrapper here. I still need to check whether CompatBufferedInputStream has any other callers before deciding whether it can go. A test should decode an image with a pre-KitKat project setting and confirm that it still loads.

Separately, toChars turns the string into an array and, when the length is below 2, changes element 0. An empty string meets that condition, and reading index 0 of an empty array throws. I will return the empty array right away in that case. Strings of length 1 or more keep their current handling, and a test should cover the empty string and a one-character string.